The repository factories, NotificationHistoryRepository_Factory among them, are typed against a provider interface called f9.Provider. Its name is unclear and it is not the standard injection contract. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories themselves cannot be used where a javax.inject.Provider is expected. I want every such factory to implement and accept the standard javax.inject.Provider. The constructors and create() should keep their current parameter order and semantics, so the factories plug into normal dependency-injection wiring without adapters.

Today NotificationHistoryRepository_Factory implements the raw type f9.Provider. It holds four fields of type f9.Provider<...>, one each for ErrorMessageParser, DispatcherProvider, IDsPreferenceModel and CY17PlusCoroutineServiceApi, in that order. As the class comment says, the preference model comes before the service API. Both the constructor and the static create() take those four providers and store them unevaluated. The problem is only the type. f9.Provider is an unclear, non-standard interface, so the factory cannot be used as a javax.inject.Provider and cannot be built from standard providers.

My fix swaps the interface everywhere it appears: the implements clause, the four field types, the constructor parameters and the create() parameters all become javax.inject.Provider. The implements clause stays raw, as it is now. I could write a small adapter that wraps a javax.inject.Provider as an f9.Provider, but that keeps the odd type in every signature and adds a layer to each factory. Changing the declared type directly is simpler. I use the fully qualified name, just as the file already qualifies f9.Provider, so the imports stay as they are.

Order matters more than the type swap. The constructor, create() and get() must keep the same parameter sequence, and the odd field name serviceApiProvider, where sibling factories say cY17PlusCoroutineServiceApiProvider, should stay as it is. Renaming it is not part of this task. The same conversion has to happen in the sibling factories: SubscriptionV2Repository_Factory, CombinedDataConsentRepository_Factory, SoftwareUpdate20TMRepository_Factory and probably the rest. A factory left on f9.Provider would not compose with the converted ones. I still need to check the components and call sites that build these factories. If they pass f9.Provider instances, they probably stop compiling unless f9.Provider already extends javax.inject.Provider. I also need to check whether get() or any helper refers to f9 types.

A test should build the factory through create() with four javax.inject.Provider stubs and call get(). It should check that a NotificationHistoryRepository comes back, with each dependency drawn from the matching provider in the stated order, preference model before service API. It should also confirm that the factory instance can be assigned to a javax.inject.Provider reference.